The lucky-coin goods and card-voucher fragments stop compiling. Their banner header still looks up `BannerViewPager` with one type argument, but the banner view now takes both an item type and a view-holder type. The lucky-coin header banner should build and behave as before.

In the goods fragment, the header view is inflated from `include_banner` with a null parent. The banner is fetched with `findViewById<BannerViewPager<FJBannerResponse>>`, then given an `FJLuckCoinBannerAdapter` and bound to the fragment's lifecycle. `BannerViewPager` now appears to need a second type parameter for the view holder, so the one-argument form no longer resolves. The call has to name both arguments. Judging by the sibling call sites, the holder is `FJHomeBannerViewHolder`, written fully qualified.

I could add an import instead, but the card-voucher fragment gets the same fully qualified spelling. `GiftBagDetailsFragmentFJ` uses an explicit cast for the same reason. Keeping the one spot consistent is fine. The holder type still needs a check against whatever `FJLuckCoinBannerAdapter` actually extends. If that adapter uses a different holder, `setAdapter` will not type-check. The fix is a compile-level change, so the checks are that the module builds and the header banner still shows and auto-plays.